The list-row helpers in MenuTest are private to that class. There is one that reads a row's texts joined by " / " and one that taps a row the way a user would. Other Robolectric tests that drive list-based screens cannot use them without copying the code. I want these helpers available to every test in the suite from the shared test-support class that already offers startMain and saved. MenuTest should use them from there, and its assertions and behaviour must not change. Keeping one copy stops the row-text format and the tap mechanics from drifting between tests.

MenuTest currently declares three private static helpers. row(list, position) asks the adapter for the view at a position, passing a null convertView and the list as parent, and hands it to texts. texts returns a TextView's text directly. For a ViewGroup it walks the children recursively and joins the non-empty results with " / ", and any other view gives an empty string. tap calls performItemClick on the list with a freshly built row view, using the position as both position and id. The tests use these to check strings such as "Phase 3 - Medium / [6] Score: 20" and "Defeated hordes / 12", and to trigger the item listeners for the start menu, options and language lists.

The problem is only where the code lives. Other tests in the suite probably need to read and tap list rows too, and the only copy is private to MenuTest. The Play class already gathers shared test support, with startMain and saved used from MenuTest. That makes it the natural home, rather than a new utility class or a base class that tests would have to extend. A base class would also force an inheritance link onto test classes that currently stand alone.

I am moving row, texts and tap into Play as public static methods with their bodies unchanged. texts becomes public as well, because a caller may want the joined text of an arbitrary view and not just a list row. Play needs an import of ListView. It already imports View, ViewGroup and TextView, so nothing else needs adding there. In MenuTest every call site becomes Play.row or Play.tap, and the ViewGroup and TextView imports are dropped because nothing in the file uses them anymore. ListView, View and ImageView are still used for the view lookups and the image checks, so those imports stay.

There are edge cases I am deliberately not fixing in the move. Building a new view with a null convertView means tap clicks on a view that is not attached to the list. That is fine for listeners that only read the position, but it would not reflect any visual state. The joining rule skips empty texts, so a row whose first child is blank starts with the next non-empty text and has no leading separator. Views that are neither TextView nor ViewGroup contribute nothing, so images inside a row are invisible to row. All of this stays exactly as before, because changing it would alter the expected strings in existing assertions.

In the same round I am also adjusting RankingTest. It now reads the "__id" file from RuntimeEnvironment.getApplication().getFilesDir() rather than from StarterTest.dir(), which removes its dependence on a helper in another test class. It follows the same aim of not reaching into one test's internals from another. Whether StarterTest.dir() has other callers still needs a look before deciding anything about it.

No new test is needed, because the existing MenuTest cases are the check. They must pass unchanged: the 8 + 8 * 3 and 6 + 8 * 3 row counts, the exact joined row strings, the phase settings stored in jogo._mapafase after tapping rows 14, 15 and 16, the three ACTION_VIEW URLs, the sound and music flags saved as "0", and the language switch to "pt" that restarts main. If any of these shift, the move changed behaviour and is not a pure relocation.